Kotlin callers still reach the location helper and its current location through Java-style getter calls such as getLocationHelper() and getLocation(), instead of property syntax. This is noisy and sits awkwardly with the rest of the Kotlin code, which has moved to properties. The search screen and the results map should read these values as properties, with no change in behaviour.

In the search screen, the helper is fetched with getLocationHelper() in three places. The first is when "current location" is chosen and either coordinate is zero: there it requests a single location update, and the loading dialog shows only if checkHasLocationPermissions() returns true. The second is in the resume path, which asks again while m_updateLatLon is still set. The third is during setup, where the helper is passed non-null into AutoSuggestLocationAdapter. The map fragment reads locationHelper?.getLocation(). None of this is broken. It is just getter calls where Kotlin property access is now expected, probably because the helper and the base activity expose these as properties.

I am switching to this.locationHelper and locationHelper?.location. The setup code declares a local val named locationHelper, so I qualify with this to avoid shadowing and to keep the reference unambiguous in every spot. I keep the null handling exactly as it is, both the safe calls and the !! assertions, so the crash and skip behaviour stays the same. The remaining callers in other files need the same conversion. That still needs a check across the project. Tests should confirm that choosing current location still triggers one update and shows the spinner only when permission is held.